The draft headline's pick list is hard to follow in code. The adapter keeps its list as `homeDraftData`, and the view holder keeps it as `draftData`. Both names suggest the whole draft data object or the home draft feed, but the list is really `draftData.teamPicksList`, the picks for one team. That makes it easy to mix it up with `homeData.draftData`, which is read in the same bind method. The list should carry a name that says it holds team picks, with no change in behavior.

Right now `DraftDataAdapter` stores the incoming list in a field called `homeDraftData`. A null list becomes empty in the constructor. `onBindViewHolder` reads from the field only when it is non-empty, and `getItemCount` returns its size, or 1 when it is empty, so the header row always shows. The same bind method also reads `homeData.draftData.currentPick` and `previousPick`. Having `homeDraftData` and `homeData.draftData` next to each other invites confusion. In `HeadlineDraftViewHolder` the field is `draftData`, and it is assigned from `data.draftData.teamPicksList`, the same name as the `HomeData` member it is pulled from. I'll rename both to `teamPicks`, including the constructor parameter, so the name matches the source `teamPicksList`.

This is a pure rename. I'm keeping the null-to-empty fallback, the `size() > 0` checks, the return-1 case in `getItemCount`, and the fresh adapter built on each bind exactly as they are. The existing comments still describe the code accurately, so they stay. The fields are package-private, so I still need to search the project for any other code that uses `homeDraftData` or the view holder's `draftData` field, probably none. No new test is needed. The existing behavior worth keeping under test is that an empty or null list gives an item count of 1 and a non-empty list gives its size.